Cancelling all scheduled local push notifications stops the alarms but leaves their stored ids behind in the shared preferences, so stale entries pile up. Those entries should be removed, while the game's own settings, kept in the same preferences, stay untouched.

The cancel-all path reads every entry from m_sPref. For each key containing "localpush", it rebuilds the PendingIntent and cancels it with the AlarmManager. Afterwards it calls m_sPref.edit().clear(), but it never commits or applies that editor, so nothing is written and the ids stay stored. Adding a commit to that line is the obvious fix, but it would be wrong. clear() empties the whole preference file, and that file also holds the game's settings.

Instead I open a single editor before the loop and remove each matching key right where its alarm is cancelled. I commit once after the loop. This edits through the editor and not the map returned by getAll, so the loop never touches the map it is iterating. The match condition stays "contains", so every key it already recognised goes. A test should schedule a few pushes, store an unrelated preference, and cancel all. It should then check that every localpush key is gone and the unrelated value survives.